The geometry size class is called Size2, but it is the only size type in com.valnevel.geom. The "2" suggests a second variant that doesn't exist and confuses readers and callers. Rename it to Size everywhere it is used so the API reads naturally.

Size2 is a plain mutable holder with public width and height. Its equals compares only those two fields. The name is used throughout the code. PathRenderer imports it and returns it from the getPath override, which delegates to sampleReader.computeClippedSize when session.preserveAspect is set. BaseRenderer declares getPath as an abstract method returning Size2. SignatureRenderer uses it in pickSourceSize and in RenderLayout.canvasSize. PenDataView returns it from computeSampleSize, computeClippedSize, getHeaderSize, getActiveSize and its other size getters. Nothing in the class justifies the suffix, so I'm doing a straight rename rather than keeping Size2 as a deprecated alias. An alias subclass would make equals asymmetric-looking and leave two names in circulation.

The class file moves to Size, and its constructors, its instanceof check and its cast change with it. Every import and signature has to follow in the same step: the BaseRenderer abstract method and PathRenderer's @Override have to agree, or the override stops compiling. Anything else that references Size2 still needs a search. I should also check that no other imported type named Size clashes with the new name in these files. Behaviour stays the same, so existing tests covering size equality and getPath output should pass unchanged once they use the new name.